The watch-face settings screens work, but the code behind them is hard to read and search. Several names are misspelled (StepsSoruceItem, getInteractivityOptiponItems, updateComplcationStyles). Others mislead, such as getPreviousNodes returning a single node. Many locals and parameters are cryptic or inconsistent: d, it, items, draw, val, klasa, i, TextSizeRes. There are also redundant casts on findViewById results. I want these cleaned up so the configuration code reads clearly and consistently. Nothing a user sees or any stored setting may change: same menus, labels, icons, subtitles and saved values.

The config activity builds its menu tree by hand. Each helper creates a SettingNode, often sets a subtitle from a settings store, and adds StringItem, LongItem, BooleanItem or StepsSoruceItem children. Naming is uneven across these helpers. The same role is called settingItem in one method, items in several others and node elsewhere. Loop variables are named item even when they hold a brightness level string, which collides with the word for a list entry. Drawables are d or draw, the duration is val, and StartActivityItem takes a parameter called klasa and keeps it in mClass. None of this is a bug, but every helper has to be re-decoded before it can be changed.

I plan to standardise on node for the SettingNode each helper builds and returns. Locals will say what they hold: swatch for the tinted color circle, icon for a chrono type's drawable, level for a brightness entry, duration for the interactivity length. StartActivityItem's field becomes mActivityClass, following the m-prefix already used elsewhere. getDrawableWithText's parameter becomes lower camel case, and its javadoc needs the same fix. I will also fix the misspelled identifiers: the steps-source item class and its constructor calls, getInteractivityOptiponItems and its caller in getScreenOptionsNode, and updateComplcationStyles in the watch service along with its call site. getPreviousNodes returns previousNode, a single SettingNode, so it becomes singular. Every caller of these methods still needs a search so the renames stay complete.

Some names look misspelled but must stay as they are. "key_interactiviy_option" is the persisted key for the interactivity option, and the comment says readers must use this exact key. Renaming it would orphan users' stored settings, so it stays, along with "color", "active_brightness_level", "ambient_brightness_level" and "interactivity_duration". Drawable resource names like screen_interactivety are resource ids. Renaming them means touching resource files for no readability gain, so I leave them alone. Request code 999 also stays, since onActivityResult checks it.

The casts on findViewById are redundant where the generic signature infers the target type. WeatherConfigurationActivity already assigns findViewById to a TextView without a cast, so the project probably compiles against an SDK where this works. I will drop the casts in the base config activity, BasicRangerProviderConfigActivity, NameConfigActivity and SecondTimeConfigActivity. The float cast on getDimensionPixelSize also goes, because the int widens to float implicitly and gives the same value. A few throwaway temporaries, like the Intent i before startActivity and the Editable e in NameConfigActivity, can be inlined without changing what runs. The beforeFinish check still saves only non-empty text.

One subtle point is the color loop. Each swatch must still be mutated before DrawableUtils.applyColor, or the shared drawable state would tint every circle the same. I keep that order and only rename the variable and inline the StringItem into addNode. In the chrono-type loop, icon stays null for types without a branch, exactly as draw did before. In the duration helper, the three equality checks against 5000, 10000 and 15000 stay the same.

Since behaviour must not change, a test should pin down outcomes rather than names. The tree from getScreenOptionsNode should have the same children in the same order, with the same titles and subtitles. Choosing each interactivity option should write the same value under "key_interactiviy_option". Picking a steps source should store the expected StepsSource and return to the parent menu. The color list should still show distinct tints. A clean compile is the main check that every renamed reference was updated.